The event detail screen misbehaves in several ways. "Not going" never reaches the server for the event on screen, so the event stays in the timeline. RSVP breaks when the screen opens from a deep link, push or chat rather than an event card. The calendar entry lands at a different time than the one displayed, and its time zone is not a proper zone name. The third address line shows only the last part, with a trailing comma. Both actions should work for the event shown, however the screen was opened.

Today `clickReject` hands off to `timeLineFragment.clickReject()`. That probably acts on whatever the timeline has selected, not on the event this screen loaded, and nothing here tells the server the user is not going. Check-in has its own task and a web service call, but it reads the id from `usersAroundLocationModel.getEventId()`. The detail task already knows that model can be absent and falls back to the id kept in shared preferences, yet it stores that resolved id only in a local variable. So on the paths without a model, check-in has no usable id.

I'll make the resolved id a field that `EventDetailTask` fills in. Check-in and a new "not going" call then send the same id the screen was loaded with. The reject flow should mirror check-in: check the network and show the same "please check internet" dialog when it is down, show a non-cancellable progress dialog, and call `WSEventReject` in the background. On a "200" status it reloads the timeline, which should then leave the rejected event out, and leaves the screen through the same `ivProfilePic.performClick()` exit. I'm not keeping the delegation to the timeline, because the timeline passed in on the chat, push and deep-link paths is a new, unattached instance. That same fact is why check-in should call `registerListeners` only when `timeLineFragment.isAdded()`. Whether `getTimeline(false)` is fine on an unattached timeline still needs a look.

On dates, the stored start and end times come from a formatter set to the event's zone. The displayed text parses the same string as UTC and prints it in the event's zone. The two therefore disagree by the zone offset. The string is UTC, so the stored-time formatter should use UTC too, and the calendar entry then sits at the instant the user sees. Separately, `EVENT_TIMEZONE` gets `TimeZone.getDefault().toString()`, which is a long description rather than an id. It should be `getID()`.

The address split has two faults. Line two appends part 2 untrimmed. And because the third-line branch starts at `k >= 2`, part 2 lands on both lines. Line three is also overwritten on every pass, with a trailing ", ". I'll start line three at index 3 and join each further trimmed part with ", ", starting fresh at index 3. "Hall, 5 Main St, Springfield, IL, USA" then reads "Hall", "5 Main St, Springfield", "IL, USA". With three or fewer parts, line three is never set. Its default visibility is worth checking so no stale text shows.

For edge cases, the id is empty until the detail task has run. I should confirm the action-bar buttons can't fire before the screen has loaded. If the reject service throws before its object exists, `onPostExecute` would touch a null object. Check-in has the same shape, so I'm noting it rather than changing it here.

Tests should pin down the following. A deep-linked event shows its sponsor, first address line and a zone abbreviation such as "(PST)". Accepting from the action bar closes the screen and leaves the event checked in on the server. "Not going" from an event card drops the event from the timeline. The address lines split as described. The calendar entry's start matches the displayed instant and its zone is a real id.